Modifier2 and the other data models mark JSON keys such as is_default and modifier_groups with the unclear in-house annotation c_2. They should use Gson's standard SerializedName instead, so the wire-name mapping is explicit and the JSON parser reliably honours it.

Today Modifier2 imports annotation.c_2 and puts it on isDefault ("is_default") and modifierGroups ("modifier_groups"). The Java fields are camelCase and the JSON keys are snake_case, so parsing depends entirely on that annotation. c_2 is an unclear name, and it is not obviously the annotation Gson reads. I want these fields to carry com.google.gson.annotations.SerializedName directly, which makes the mapping plain. The other fields, like available, description, id, name and price, have no annotation and map by field name, so they stay as they are. The a_2 annotation on modifierGroups is unrelated to naming, so I keep it.

Java has no import aliasing, so in Java files I switch the import and rename each use. The Kotlin files can alias the import as c_2 and leave their annotation sites untouched. The same swap needs to run across the rest of the models, and I still need to check whether anything else depends on annotation.c_2. A test should deserialize JSON with is_default and a nested modifier_groups and check that both fields are populated.